On the settings screen, the share-info request and the sound-setting refresh keep running after the user leaves. When a result arrives late, the presenter still calls back into a view that may already be detached, which can crash or leak the screen. Both requests should be tied to the presenter's lifecycle, so they stop when it is torn down.

Right now getShareInfo and requestSoundSetting each subscribe with a BaseSubscriber and throw away the Subscription they get back. Nothing holds on to either one, so nothing can unsubscribe when the view goes away. getShareInfo switches to IO schedulers and later calls mView.showShareDialog. requestSoundSetting uses no scheduler at all, and its onNext goes on to mView.showSoundSetting. In both cases a late emission reaches a view that is probably gone, and the subscriber keeps the presenter, and through it the view, alive. BasePresenter probably already offers addSubscribe, backed by a composite that is cleared on detach. Other methods in this class probably use it too, but I still need to check that.

The simplest fix is to wrap each subscribe call in addSubscribe. Guarding with a null check on mView alone would not be enough, because the work and the references would still be kept. A test should check that unsubscribing on detach stops both streams from calling the view.